ModelProvider builds the wrong object. Callers expect it to produce the preeminent events handler, but get() returns an AppInitializer. It also uses a separate provider abstraction (inject.Provider, ContextProvider, app.util.provider.Provider), while the neighbouring factories and the initializer's graph already use dagger's Factory and Provider types. ModelProvider should produce a fresh PreeminentEventsHandler on every call and take the same provider types as its siblings, so the graph can be wired consistently.

Today ModelProvider implements inject.Provider. It holds the EventMapper and BifrostRepository dependencies as app.util.provider.Provider fields and the session as a ContextProvider, yet its constructor takes ContextProvider for all three. In get() it casts the session to SuperPropertiesStore and the cache to AnalyticsErrorListener, then returns a new AppInitializer. The doc comment says the same, so both the product type and the contract are wrong for its role as the preeminent handler's factory. The sibling factories, such as SuperPropertiesStoreFactory and IdentifyEventProcessorFactory, already implement dagger.internal.Factory and are moving to dagger.internal.Provider fields, and the initializer is switching to DoubleCheck, SingleCheck and InstanceFactory. I could keep the custom interfaces and adapt them at the call site. That would leave ModelProvider as the only odd one out, so I'll move it onto the dagger types.

The NonFatalProvider cache field stays as it is, since the shown code does not change it. The constructor will take raw dagger.internal.Provider arguments and assign them to the typed fields. That is unchecked, so the runtime casts in get() remain the real guard: a miswired provider still fails with ClassCastException. Nothing is cached, so each get() must return a distinct instance. In the initializer, the carrier is currently built from ModelProvider(sink, filter, relaySink), which is clearly the wrong factory, and it should use EventHandlerImplFactory instead. Wherever ModelProvider is actually wired still needs a look, along with PreeminentEventsHandler's constructor, to confirm it takes these four arguments in this order. A test should check that get() returns a PreeminentEventsHandler, returns a new one per call, and pulls each dependency from its provider.